The leaderboard screen's list styling still uses item-style field names that the shared list view's item style probably no longer has, so the screen likely fails to build. It should use the current style fields while keeping its existing highlight and separator drawables, font, colour and padding.

The leaderboard's list style sets itemStyle.selectedBackground to the list-selected region and itemStyle.separator to the gray line drawable, next to font, fontColor and padding. Other screens are being moved onto one set of item-style names: background, font, fontColor, arrow and padding. Names such as selectedBackground, separator, divider, textColor and color are going away, so this screen has to follow. I could add the old names back to the style class as aliases, but that would keep two vocabularies. Moving every caller onto the one set is simpler.

This style sets no plain background, so the selected region goes into background and the gray line goes into arrow, the only drawable slot left. The world-cup bet screen uses the same mapping. When a screen already sets a background, as the friend screen does, its selected drawable goes into arrow instead. I still need to check how ListView draws background and arrow, since the selected region may now appear behind every row rather than only the selected one. A test should build the screen and check that rows render with both drawables and the dark gray font.